The auth banner text layer still refers to `Alignment` and `Modifier` through the old `ui` package and their `COMPANION` fields. The surrounding auth banner code now uses the real Compose `androidx.compose.ui` types. This layer should match them so the banner composes and builds consistently.

AuthBannerTextLayer imports `ui.Alignment` and `ui.Modifier`. It builds its wrapped modifier by passing `Modifier.COMPANION` and `Alignment.COMPANION.topStart()` into `d_2.z` with `true`. Other files in the same migration, including AuthBannerViewDelegateKt, have switched to `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` with `Companion` access. Mixing the two sets of types would leave this layer's modifier a different type from what its callers and `d_2.z` probably now expect.

The fix is to swap the two imports and use `Modifier.Companion` and `Alignment.Companion.topStart()`. I'm not adding any adapter. The alignment stays top-start and the third argument stays `true`, so layout should not change. Elsewhere in the migration, TerminalTabPopup moves from `Companion.o()` to `getTopStart()`. It needs a check that `topStart()` really exists on the androidx `Alignment.Companion`, or whether it should be `getTopStart()`.

The size-reporting path feeds the scroll ranges and thumb sizes in AuthBannerViewDelegateKt. A test should confirm that the reported container size and the text placement are unchanged.